The agenda fragment binding hard-codes the literal 4 as its view-model variable id when it accepts a variable and when it notifies a property change. If that number ever stops matching the generated variable id for `viewModel`, binding silently fails. The binding should follow the real id instead.

Right now `setVariable` in TFragmentAgendaBinding accepts an `AgendaViewModel` only when the id equals 4, and `setViewModel` calls `notifyPropertyChanged(4)`. That number is a guess at the generated id for `viewModel`. If another variable is declared and the numbering shifts, `setVariable(BR.viewModel, vm)` returns false, the view model is never set, and observers are told about the wrong property. I am replacing both literals with `BR.viewModel` and importing `org.telmeria.mobile.BR` next to the existing `R` import. Other binding classes need the same edit, such as the points, pending users, notifications, feed row and library tab bindings, so every binding agrees on one source.

I'll update the comment that still says "variable id 4" to name the view-model variable. The dirty-flag handling stays as it is. A test should check two things: `setVariable(BR.viewModel, vm)` returns true and stores the view model, and any other id returns false.